The shared base class for the bold onboarding question screens is named OnboardingQuestionView2. That name says nothing about what it is, and the "2" suffix looks like a leftover. It should have a descriptive name that ties it to the bold onboarding flow, so readers know which flow these views belong to. Behaviour must not change.

Today NameInputView, OnboardingAgeView and the other question views extend the abstract OnboardingQuestionView2. That class owns the nested OnboardingQuestionListener, with onValidationChanged and onAnswerSubmitted. BoldOnboardingFragmentQuestion implements that listener, holds the current view in that type, and exposes it through answersView, setAnswersView and createAnswersView. The Java ViewClickHandler also declares locals of that type for case 23. The only problem is the name, so this is a pure rename to BoldOnboardingQuestionView. I keep the nested listener interface's own name and only change its qualifier. That way each implementer changes only its outer reference.

Every reference has to move together or the build breaks. That covers the file move, the signature of onAnswerSubmitted, each subclass's supertype, NameInputView's constructor listener parameter, imports, and the Java raw-type locals. Other subclasses and references probably exist and still need a search. No behaviour changes, so there is nothing new to test. A successful compile and the existing onboarding tests are enough.